The ad-loading and site-plugin code passes shared mutable holders around using a project-local class whose name says nothing, OooOo0O with a field OooOo0. Readers can't tell what these holders are for. Use the standard Kotlin by-reference holder throughout so the intent is obvious and the types line up across callers.

NativeAdLoadCallback keeps a public final position field typed as OooOo0O. Per its own comment, it is a holder shared with the caller, which reads it again once the load call returns. NativeAdLoader creates that holder, seeds OooOo0 with the model's actual position or null, and reads it back at return, turning a null into -1. The type's name, and that of its single field, hide that this is just a captured mutable reference. AdLoadTask, SitePlugFetchTask and the scan continuations use the same pattern.

I'll switch the type to kotlin.jvm.internal.Ref.ObjectRef and its element field, rather than wrapping or renaming the local class. The type is shared across constructors and fields, so every producer and consumer must move together: the callback's field and constructor parameter, the loader, the task classes and the continuations. Any remaining import of OooOo0O still needs a look. Behaviour should not change. A test should pin down that the loader returns the seeded position, or -1 when adDataModel is null.